The group chat screen's presenter no longer fits the rest of the module. The base presenter's startup hook now also receives whether this is the first launch, and the chat screen uses the newer view contract. In that contract the model asks the presenter for the group's details once the first page of messages is loaded, so the cached group can appear in the title. Several behaviours are also wrong. When a train item is unsigned, the screen reports a successful send instead of offering signing. A forwarded message must still reach the forward screen, which subscribes only after it opens. Everything should compile and behave as described.

Right now the presenter extends BasePresenter with GroupChatContract.View and overrides initPresenter(Bundle). It registers itself with MessageEventDispatcher, ConversationRefreshEvent and GroupEvent there, and removes itself in onDetach. Many calls use short, unclear names. Image compression is a chain of single-letter calls on e_2, and the compressor is top.zibin.luban.c. Opening a video or a link goes through PlayerActivity.a and X5BrowserActivity.a. Forwarding calls org.greenrobot.eventbus.c.a().e(event). It is hard to check what these calls actually do. Other presenters in the module, such as the file-edit and group-detail presenters, are being moved to Flowable, Luban and the functions interfaces. This one should match them so all three read the same way.

The compression chain keeps its shape. Flowable.just(file) runs on Schedulers.io(), maps through Luban.with(getContext()).load(source).get(source.getAbsolutePath()), and delivers on AndroidSchedulers.mainThread() to a Consumer<File>. The error path goes to a Consumer<Throwable> that logs "compress img failed". The target path is still the source's own path, so the output can land over the input, as the comment already warns. The later size comparison in accept, which falls back to the original when compression made the file bigger, stays untouched. I want to rename the calls without changing anything downstream.

The base class now passes isFirstLaunch to initPresenter. I forward it to super and keep the three addObserver registrations exactly where they are, so they stay paired with the removals in onDetach. Switching the view type to GroupChatContract.View2 means I must implement the contract's group-info request. Building a separate lookup through the model would be more work. The simplest source is the SDK's own cache. TIMGroupAssistant.getInstance().getGroups with a singleton list of conversation.getPeer() returns TIMGroupCacheInfo entries, and I hand the first one to view.showGroupInfo. It has to be defensive. It returns early when view or conversation is null, and does nothing when the cache has no entry for this group. Collections needs to be imported if it isn't already. I still need to check that View2 really declares showGroupInfo and showSignButton.

The smaller fixes are more about meaning. In the onUnsigned callback, showing showSendSuccess is wrong. An unsigned train means the user should be offered signing, so it becomes view.showSignButton, still guarded by the view null and isUnavailable check. For forwarding, the comment says the event goes out before TransmitActivity starts and is received once that screen subscribes. That only works as a sticky post, so I write EventBus.getDefault().postSticky(event) explicitly. After saving a video, the service call becomes IMDownloadVideoService.scanSavedVideos, which says what it does with the saved files. Sharing to the web uses shareManager.share, and the multi-image share becomes shareMultiImages. The WeakReference to the activity stays as it is.

These renames must match what the other classes now expose: PlayerActivity.start, X5BrowserActivity.start, the service method, and the share manager methods. They probably change alongside this, and I still need to check them. The other presenters already switch to the same Flowable and Luban calls. I'll also grep for remaining e_2, io.reactivex.d, and luban.c usages elsewhere in the group chat module.

Tests should cover the following. An unsigned train shows the sign button and not the success state. A forwarded message posted before TransmitActivity opens is still received after it registers. onRequestGroupInfo calls showGroupInfo with the cached group, and stays silent when the cache is empty or the conversation is missing. Compressing a large image still ends with sendImage being called, using the original when the compressed file is not smaller.